When a JSON report value is changed, the engine writes the new value into the report context under a key it builds by hand. That key has to match the one the report context uses internally, or a separate, freshly bound report data entry is created and the update never reaches the data the report actually holds. The update should always land on the same entry the context uses.

Right now changeReportContextValue calls the change hook, wraps the new value in a ReportValue, and then calls rc.getReportData with organid+"."+reportid+"."+reportdate. The comment next to it admits this string only works while it mirrors ReportContext.buildReportkey (organid.reportid.reportdate). If that format ever changes, or if the argument order is misremembered, getReportData quietly binds a new ReportData, and updateState writes into an orphan entry. Calling ReportContext.buildReportkey(reportid, organid, reportdate) directly removes the duplicated format, and with it the warning comment. I need to confirm the parameter order of buildReportkey so reportid and organid are not swapped. It is probably static, since it is referenced by class name.

While in this area, I am also tidying the loop over the save-formula map. It iterates map.entrySet() inline, so the Set import and the local variable go away, and the redundant parentheses around entry.getValue() are dropped. The behaviour stays the same, including the ArrayIndexOutOfBoundsException when a value array has fewer than two elements. A test should apply a change through the engine and then read the value back through the context's normal report-data lookup for that organid, reportid and reportdate. It should check that the new value is visible there and that no extra ReportData entry was created.